When the camera reports two events in a single write, the preview app handles only one, or fails to parse them at all. An example is a rear camera being plugged in at the same moment a card is inserted. The preview should react to every event it receives, however the bytes are split across reads, so the PiP view and SD-card status stay correct.

Right now the socket reader in AllWinnerPreviewPresenter takes whatever bytes are available, decodes them as GBK and hands the whole string to Gson as one DeviceEventBean. If two JSON objects arrive together, Gson sees "{...}{...}" and throws because the document is not fully consumed, so no event is handled. If one object is split across reads, the first half fails. The events are flat JSON objects, so I keep a pending buffer. Each pass cuts from the front up to the first '}' and parses that. A full streaming JSON reader would be heavier than the format needs. While I'm in this code I'll stop each reconnect from starting a new heartbeat thread, and end a reader once the socket field is replaced.

The test sends 5003 and 5002 in one write. It then waits until the pip view is shown and tv_sdcard reads sdcard_ready, which proves both events were applied.